Use cases such as PromissoryGetRecipientByNameUseCase take a bare, unqualified CoroutineDispatcher. Nothing at the injection site says which dispatcher they get. These repository-backed lookups should clearly and reliably run on the IO dispatcher, so injection is explicit and other dispatcher bindings can't be confused with it.

Right now PromissoryGetRecipientByNameUseCase asks Hilt for a plain CoroutineDispatcher and passes it to ResultUseCase, which presumably runs execute on it. An unqualified binding only works while the graph has exactly one CoroutineDispatcher. As soon as main or default dispatchers get bound too, the plain type becomes ambiguous or quietly resolves to whatever was provided. The use case reads from PromissoryRepository, which is database or network work, so it belongs on IO. I'll mark the constructor parameter with the project's @IoDispatcher qualifier from ir.obvator.cup and add the import. I won't switch to hardcoding Dispatchers.IO in the class, because an injected dispatcher keeps it swappable in tests.

The same edit has to go into every use case that takes a dispatcher: the pos and promissory ones, and others. The module that provides the dispatcher also probably needs a look to confirm it provides it under @IoDispatcher, or the graph won't compile. A test should construct the use case with a test dispatcher and check that the lookup still returns the repository's recipient.